Parts of the scripting helpers are harder to read than they need to be. Some values take a needless detour through throwaway local variables, and some variables have cryptic names. Examples are the `ii` index in the dictionary's string parsing and the `dn`/`ddatasc` constructor parameters. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `ScriptDictionary.buildValueString`, the map's values are first stored in a `Collection<Object>` local, and that local is used only to build an `ArrayList`. I can pass `m_Map.values()` straight to the `ArrayList` constructor. The list is still a fresh copy, so sorting it does not touch the map. In the parsing code further down, `ii` holds the position of `valueDelimiter` within `value`. I'll rename it `separatorIndex` so the substring arithmetic reads clearly. The `> 0` check stays exactly as it is. So a delimiter at position 0, or a missing one, still leaves `key` null. The offset past the delimiter still uses `valueDelimiter.length()`.

The same tidy-up goes elsewhere. `ScriptHelper.createDataTools` loses its two intermediate locals, and `OrderData`'s constructor gets meaningful parameter names. In that constructor I need `this.columnName` to avoid shadowing the field. This is a pure refactor, so the existing tests should pass unchanged. A test worth having would pin the key/value split, including a leading delimiter and a multi-character delimiter.